The avatar upload test in Issue8Test is flaky. It opens the fans card and checks the picture right after the "头像上传成功" toast. The stub server can send that reply before it has written the uploaded file, so the card sometimes loads nothing. The test should wait until the file is actually stored.

Right now the test waits with Wait.until for the "头像上传成功" toast. Then it opens the card with card(me), looks up iv_icon, and compares it with the bitmap decoded from the cropped img_path. The toast only tells me the server answered. The stub's writer thread can still be storing the file at that point. When the card loads first, the image comparison fails for no real reason.

I would rather not add a fixed sleep. A polling wait can target the thing that actually matters, which is the stored file. I'll poll the stub's user media directory until it exists and holds exactly one file whose name ends in "_" + me + ".jpg". The isDirectory check comes first so that list() never returns null. Requiring exactly one match also pins down that the upload produces one stored avatar for this user and not duplicates. Nothing else has to change. The toast and image assertions stay the same, and now the image assertions run only once the file is in place.